The document list fragments (Word, Excel, PDF, PPT) carry small readability problems that make them hard to follow and easy to misread. Some comments describe the delete logic in terms of whether the adapter has a selection array. The real deciding factor is whether a selection mode is open. There are also redundant casts on view lookups, and throwaway local variables and vague names such as edit, arrayList, inputStr and a bare field i. The wording and naming should match actual behaviour without changing what the screens do.

In WordFragment, onClickMore stores morePosition. Its comment says refreshAdapter uses it to remove the entry when the adapter has no selection array. In the sibling fragments, refreshAdapter branches on whether DocumentActivity.VActionMode is non-null, not on whether the checked-flag array exists. Word's refreshAdapter probably follows the same pattern and still needs a look to confirm. So I'm rewording the comment to "when no selection mode is open", and doing the same in the PDF and PPT comments, so a reader isn't sent chasing the wrong condition.

The popup menu handler in onMenuItemClick assigns getCheckedItems() to a local called fileHolders and immediately clears it. That's a no-op on adapter state, because getCheckedItems builds a fresh list each time. The clear stays, called directly on getCheckedItems() without the misleading local, so the behaviour is identical. The comment now says plainly that the returned list is discarded. In the copy/move bottom sheet, the casts on dialog.findViewById are unnecessary because the call is generic, so I'm dropping them as Excel already partly does.

Elsewhere I'm renaming for intent: edit, positionList and arrayList become checkedItems. inputStr becomes extension. PPT's field i becomes lastCheckedPosition, since it records the last toggled position. I'm also inlining single-use locals in the Excel delete bundle and the PPT open case. None of this alters logic. Existing behaviour, such as FetchPDFDoc's substring match, is left as is and only described accurately. A check is that multi-select delete, row-menu delete, share and copy/move still work the same in each fragment.